The event-ticket order flow has no automated check for what happens when a participant types a malformed address into the "change email" bottom sheet on the order screen. I want a test that enters something like "seed.user@", presses send, and confirms the sheet stays open and shows the "email format wrong" warning. This is a regression guard, so that a broken address is never sent to the backend and the user sees why it was refused. The test must leave the shared seed user's email confirmed when it finishes.

The order-event tests cover the detail handing an event to the order screen and the path through to the payment status screen with a ticket. Nothing yet exercises the participant-data section, where the participant can change their email through a bottom sheet. I suspect the change-email button only appears, or only matters, when the account's address is unconfirmed. So the test first puts the seed user back into that state by calling the change-email endpoint with the seed user's own address, which probably resets its confirmation. The rest of the test then depends on that state.

From the order screen I click btnChangeEmailAddresss, take the dialog with ShadowDialog.getLatestDialog, enter "seed.user@" into et_new_email, and click btnSendNewEmailToApi. Then I check three things. tvEmailWarningBottomSheet must be visible. Its text must equal the email_format_wrong string from the order fragment. The sheet must still be showing. Comparing against the string resource, rather than a hard-coded literal, keeps the check valid if the wording changes. The input is one that passes a non-empty check but fails format validation, so the test proves format checking actually runs.

The tests share the backend, so cleanup has to run even when an assertion fails, and it goes in a finally block. It reads the dev mailbox for the seed address, takes the last message's token, and calls verify-email without sign-in, which restores the confirmed state other tests expect. Picking the last mail matters because earlier runs may have left older tokens in the mailbox. The class KDoc gains a mention of the participant's email. I need the EditText, TextView and ShadowDialog imports, and no production code changes.